Nothing currently checks that the session's country-name lookup follows the country list when that list is replaced. If it kept an earlier list's names, a renamed country would show its old name and a newly added one would have none, which users would notice in the UI. We want a test that proves a fresh list fully determines the names, including replacing an existing entry.

SessionState accepts a list of Country objects through setCountries and exposes getCountryNames, a map from country code to name. The existing tests in ProjectProfileStateTest cover the professional-profile side of the session but nothing about countries. I need to know whether the names map is rebuilt on every setCountries call or built once and reused. The second kind of caching would make the first list stick. It also still needs a look whether entries from an old list survive a new one. No production code changes here, so the test pins down the current behaviour and guards against a later lazy or memoised version going stale.

The test takes the session from AppInjector, as the other tests do. It sets a single list with "de" mapped to Germany and checks that lookup first, which forces any lazy map to be built. Then it sets a second list where "de" becomes Deutschland and "at" (Austria) is added, and checks both. The rename catches a stale value and the new code catches a map that never grows. Country is a plain model with public code and name fields, so a small static country(code, name) helper builds instances more cleanly than mocks. Arrays.asList keeps the lists short.